The dependency-injection wiring is being reorganised. The activity component is now a subcomponent with its own module list, and the comments screen gets its own child component under the fragment component. The central factory that builds components still calls the old activity module, the old component entry points and the old comments component type, so it no longer matches the graph. The factory should build the activity, comments and gallery components through the reworked graph. Runtime behaviour must not change: the same lambda-backed providers, the feature flag still read on each call, and the action sheet still resolved lazily.

Today `DiComponentFactory` builds an `ActivityModule` from the activity plus a set of provider lambdas. Among them are the premium/paywall delegate, which reads a feature flag each time the provider runs, and the ads and search lambdas from `ComponentRegistry`. It passes the module to `appComponent.activityComponent(module)`. The comments screen goes through `fragmentComponent.newCommentsComponent(CommentsModule(...))` and returns a `NewCommentsFragmentComponent`. The gallery goes through `fragmentComponent.galleryComponent(GalleryFragmentModule(...))`. Those entry points and types belong to the old graph. `ActivityComponent` is now a `@Subcomponent` listing `ScreenFactory` with the ads, app-updates, chat and native-ads modules. The comments screen has its own `CommentsComponent` subcomponent built on `CommentsModule`.

I keep the factory's shape and only retarget it. The lambdas go into `ScreenFactory` exactly as they are now, so the flag is still read per call and not at construction. The `by lazy` action-sheet holder stays as well. The activity component comes from `appComponent.createActivityComponent(module)`. Both child components open through `fragmentComponent.plus(...)`, and Kotlin picks the overload by module type. That works only while `CommentsModule` and `GalleryFragmentModule` stay distinct types, which they are. `createCommentsComponent` now returns `CommentsComponent`, so its callers and any subclasses overriding this open method need a look.

Elsewhere, `AppComponent` has to declare `createActivityComponent(ScreenFactory)` and `FragmentComponent` needs both `plus` overloads. The import of `ActivityModule` goes away. A test should check that an injected `NewCommentsFragment` gets `CommentsTrackingInfo` as its `TrackingValueProvider` and the gallery share sheet as its `ContentShareSheet`. It should also pin down that toggling the flag after the component is built still changes which delegate is used.